In the stamp drawing method of VectorStampRenderer, a local variable is named mMiddle. The "m" prefix marks fields, and there is a real field mStampCenter nearby, so the local reads like a field. It should get a plain local name, and drawing must not change.

The draw path calls getMiddleSectionForStamp(domStamp) and holds the resulting StampCenter in mMiddle. If that is null it returns early, which skips even the highlight ring. Later it calls mMiddle.draw(canvas, truePaint, stampScale) after setting the paint to mStampColor. The same method also uses mStampCenter, mStampColor and other m-prefixed members, which are probably fields. So mMiddle sitting beside mStampCenter invites confusion about which one is per-stamp state and which is renderer state. It could also hide the local in searches for field usage.

I'll rename it to middle. That fits the usual local naming and keeps the link to "middle section" from the lookup method. Only the declaration, the null check and the draw call use it, so nothing else changes. Behaviour is identical, so existing rendering tests are enough. No new test is needed, but the rename must not pick up the mStampCenter field by mistake.